On the "my information" screen, tapping birthday or gender should open a date picker or a male/female chooser. Today these dialogs are built on the application context rather than the activity. That can crash or drop the activity's window and theme. Both should open reliably on top of the screen.

Right now showDatePicker builds its DatePickerDialog with appContext, and the gender chooser builds its Dialog with appContext using R.style.FullHeightDialog. A dialog needs a window token from an activity. With an application context, Android usually refuses to add the window with a BadTokenException, or at best the dialog loses the activity's theme. The activity is the natural owner here: it is already the click listener for the male and female TextViews, and it is what BirthdayDateSetListener receives. So I pass this. Wrapping appContext in a themed context would still lack a token.

Both dialogs are cached in fields, so they keep a reference to the activity. That is fine, since their lifetime matches the activity. The same appContext-for-dialog pattern shows up in other activities and in the ShareDialog and DialogHelper callers, so those get the same fix. A test should open each dialog from the activity and check that it shows without throwing.